The theme driver is cluttered with explicit boxing casts, such as (Boolean), (Double), (Integer) with intValue(), and a hand-built Object array around a single log argument. These make the crowd check and the autotest log line hard to read. It should read as plain typed config access and varargs logging, with identical behaviour.

Today drive() decides whether the theme is wanted from three tuning values. It casts WrathTuning.THEME to Boolean, THEME_RANGE to Double and THEME_CROWD to Integer, then unboxes the last with intValue(). Under the wrath.autotest property it logs the near count, wrapping that one value in a new Object[] for AutoLogs.info. These config values probably already carry their element types, so the casts are noise, and varargs makes the array redundant. The same cleanup is happening in other files: WrathEvents, WrathCompatibility, and Component.m_237110_ in ClientConduct.

I keep the strict greater-than comparison, the comment saying a crowd of 2 needs three marked entities, and the null check on client.f_91074_. Auto-unboxing the Integer gives the same comparison as intValue(). One edge case needs care: passing a single boxed value to varargs must still become one placeholder argument, not be read as the array itself. I also still need to check that the config getters really are typed. A test should confirm the theme starts only when the near count is strictly above THEME_CROWD, and that the autotest line still prints the count.